The margin-trading transaction screen still talks to the server through the old packet and error-response classes, but the data layer is moving to the middleware's shared packet base type and its text structure for error and notice replies. Until this screen follows, it no longer lines up with the listener contract that other trading screens are adopting. Server error and notice replies for orders should still reach the user with the same code, title and text, and quote and table handling should keep working unchanged, once the screen uses the shared types.

Right now this screen implements `receive(DataPacket)` and `requestHelp(DataPacket)`. Inside `receive`, it checks whether a packet is a `QuoteMessage`, an `ErrorResponse`, or table data. An error response is read for its code and then posted to `uiHandler` as message 2. Later, `showOrderResult` takes the `ErrorResponse` back, reads `getErrorCode()`, `getTitle()` and `getContent()`, and builds a dialog only when the title or the content is non-null. The static `showOrderResult(RzrqTransaction, ErrorResponse)` accessor is probably what the handler calls, so it carries the same type.

The listener methods now need to accept `StuffBaseStruct`, and error replies arrive as `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. The fields map over directly. The code becomes `getId()`, the title becomes `getCaption()`, and the body is still `getContent()`. Sibling screens such as `KFSJJjjsh`, `DYHStockToBank` and the transfer history are being changed the same way, so I'll keep the mapping identical here.

I could wrap the new struct in an adapter that still exposes `ErrorResponse`, but that would leave two error types in circulation and fight the shared interface. A direct swap is smaller and matches the other screens. The quote branch has to stay as it is: background quotes are dropped and `pendingStockRefresh` is cleared only on a foreground quote, while errors and tables always go to `uiHandler`. The `instanceof` order must also stay the same, so that a quote is never mistaken for text. Both the private and the static `showOrderResult` change together. Whatever handler unpacks `msg.obj` for message 2 still needs a look, because a leftover cast to `ErrorResponse` would fail at runtime. I also have to drop the unused `ErrorResponse` import and check any remaining `DataPacket` references in this class.

A test should feed `receive` a `StuffTextStruct` with a known id, caption and content. It should then check that message 2 carries that object and that the dialog shows the caption and content. A struct with a null caption and null content should produce no dialog. A `QuoteMessage` delivered while the screen is backgrounded should still be dropped, and table responses should still be forwarded.